A player caught in another player's Judgment domain who logs out mid-trial stays locked. If the domain ends while they are offline, they come back still invulnerable and with their input locked. A player who leaves during a trial should return in a normal, vulnerable, unlocked state.

Today the logout handler in JudgmentTrialEvents clears the trial, accuse and domain-trial state and some pending animations and titles. It never touches the player lock that JudgmentDomainExpansion keeps in trialPlayerLockByPlayer. When the domain later tears down its locks, it looks up each locked player on the server. If that player is offline, it only drops the map entry, and the existing comment admits that invulnerability and the input lock are never restored. By the time the player logs back in, nothing remembers to undo those effects.

The player object is only available while they are online, so I'll undo the lock at logout. A new static method on JudgmentDomainExpansion will remove the player's entry and, if there was one, call releaseTrialPlayerLock while the ServerPlayer still exists. The logout handler calls it right after JudgmentDomainTrialLogic.onLogout. Because the entry is removed at logout, the domain's teardown will not release that player twice, and the teardown comment should say so. The test should capture Dev in Alex's domain, log Dev out, have Alex close the domain, log Dev back in, and assert that Dev is no longer invulnerable.